The view setup method in the add/edit farm screen casts every result of findViewById to its widget type by hand: the coordinator layout, edit texts, spinners, country code picker, button, progress bar, text view, image button and linear layout. These casts are redundant noise, and the IDE and lint probably flag them as such. Clean them up so the setup reads plainly, with no change in which views are bound, in what order, or how they behave.

Right now setUpViews assigns each field from findViewById with an explicit cast, such as (Spinner) for areaSpinner, farmTypeSpinner and usersSpinner, (EditText) for areaUnit and farmName, (CountryCodePicker) for picker, and so on. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts adds nothing. I'll drop them and keep the same ids and the same target fields. The statement order also stays exactly as it is. The listeners on addFarm and removeUser are still set right after those fields are bound. The caller==2 check still relabels the button to "Edit  Farm". setUpSpinners still runs before getUsers, as the existing comment requires, since the users callback writes into lists and an adapter that setUpSpinners creates.

The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. Without that, the bare assignments won't type-check. I should also check that each field's declared type matches its layout widget. An inferred type fails at runtime the same way a cast did if the XML disagrees, so behaviour doesn't change, but a bad declaration would still show up as a crash. Nothing else in the file needs to change. There's no new logic to test. A quick smoke test of opening the screen in both add and edit modes, checking that every view binds and the button text is right, covers it.